The races/badges item on the social profile does not compile because the achievements user-data class now takes different constructor parameter names. Update the call site so the profile badge section builds again and still passes the right user, name, ownership and unit system.

RacesBadgesItem builds an AchievementsUserData and hands it to AchievementCompactView.setUserData. It currently passes userId, userName, isOwnUser and unitSystemMetric as named arguments. The data class now expects userGuid, firstName, isOwnUserProfile and metric, so the named arguments no longer resolve. RecordsItem has the same kind of rename on its UserData, now using guid and isOwnUserProfile. I'll rename only the argument labels and keep the values exactly as they are. The guid comparison for isOwnProfile stays unchanged, and so does the when-block that maps the UnitSystemDistance entry to a metric boolean. Switching to positional arguments would also compile, but it would hide any mix-up between the two strings, userGuid and firstName.

Other call sites that construct AchievementsUserData probably need the same renames, so I should search for them. A test should check that the own-profile flag is set when the guids match. It should also check that the first entry and DEFAULT both count as metric while the second entry does not.